In TradelistFragment, handleViewState names its state parameter `it`. That name is also Kotlin's implicit lambda parameter, so inside the mapping lambda `it` means two different things and is hard to follow. The parameter should have a descriptive name that matches the view-state handlers in the deck activities. Behaviour should not change.

Right now handleViewState(it: TradeState) sets the progress bar, the recycler view and the no-items text visible or gone based on `it.isLoading` and `it.data`. When data is non-null it then calls `it.data.map { mapper.mapToViewModel(it) }`. The inner `it` is the lambda's element and shadows the parameter. That compiles and works, but a reader has to stop and work out which `it` is which. DeckActivity and CreateDeckActivity have the same habit, and I'm renaming their parameters to `state` and `throwable` alongside this one.

I'll rename the parameter to `state` and update each use. The lambda keeps its implicit `it`, because once the outer name is gone it is no longer ambiguous. This is only a rename, so the visibility logic and the non-null `data!!` checks stay exactly as they are. No callers change, because the handler is private and is probably passed positionally or by method reference. There is nothing new for a test to cover. Existing behaviour tests, if there are any, should still pass, and the main check is that the code compiles.